The channel page has to keep working with the reworked monitor event builders and reader action bar calls used elsewhere in the app. On Huawei only the layout's own title bar should show. Elsewhere the action bar shows the channel title. The page_second_100 exposure event must still report the channel id.

On Huawei this activity calls hideTitle on the reader action bar, then shows the layout's commonTitlerLayout with its own back button. On other devices it sets the channel title and calls showBackButton. At the end of onCreate it sends a page_second_100 ShownEvent through putExtra and setSource. The monitor builders are becoming generic, so each setter returns the concrete builder, and FloatViewManager and XlCoverCard now end their chains in withDefaults().build(). This call should follow the same form, with setExtra and withDefaults, and not keep its own variant.

For the bar, I'd rather hide the whole action bar on Huawei than only its title. That way the layout's bar is the only one visible. Elsewhere I call showBar after setting the title. I should check that the action bar class really provides hide and showBar and what each one does.

The event still has to fire on every onCreate, with the id, or 0 when parsing failed. A test should pin the event's type, extra and default params, and which bar is visible on each branch.